Several UI screens (the resolvers card, log entries, settings and the resolver-check screen) set layout-node properties through a helper on `UicBridge`. Those properties are the measure policy, the resolved composition locals and the modifier. We want these calls to go through the shared node-setting helper in the `app.ui.compat` package instead, the same way in every screen. Rendering must stay exactly the same. The goal is one consistent, well-defined entry point for node setup, so the screens stop depending on `UicBridge` for it.

In this card, the Row node and the Column node are each set up the same way. After `useNode`, the code calls `UicBridge.set(setter, value, composer)` three times: once with `ComposeNodes.SetMeasurePolicy` and the policy, once with `SetResolvedCompositionLocals` and the props, and once with `SetModifier` and the padded or column modifier. The composite key hash is handled inline rather than through that helper. It is written only when `composer.getInserting()` is true or the remembered value differs from the hash. I leave that inline branch as it is, because it is not part of the swap. I only redirect the three setter calls per node to the `set` helper in `app.ui.compat`, with the same argument order.

I plan to write the target as the fully qualified `app.ui.compat.ComposeBridge` instead of importing it. At least one other screen already uses an unqualified `ComposeBridge` (for example `ComposeBridge.size` in the settings screen). That name probably resolves to a different class there, so importing this one could clash or silently bind to the wrong type. Qualifying every call avoids that ambiguity in all files. Once the calls are redirected, this file probably has no remaining use of `UicBridge`, so its import can go. I should confirm that against the rest of the file before removing it.

The same substitution applies in `LogEntryContent`, `SettingsScreenKt` and `ScreenLambda`. In those files the setters are sometimes held in locals such as `setPolicy` or `setModifier` before the call. The settings screen still uses `UicBridge.offset`, so its import has to stay. A test should render the card and check that both the row and the column still get their policy, locals and modifier. It should also check that recomposing with the same values leaves the layout unchanged, so the new helper is confirmed to behave like the old one.